Constructor and callback parameters across the live/party UI code carry a second non-null annotation from a mix of unrelated, inconsistently named packages, including ones with unclear names. The goal is to use one standard, recognisable annotation everywhere so nullness hints are uniform and tooling understands them.

In PartyInputDialog the Context parameter is marked @NonNull from androidx and also @NotNullParam imported from an annotations package. Sibling classes use other markers for the same purpose: annotations.NotNullParam, shared.annotations.nullness.NotNullParam, b9.e_2, r6.d_2, and annotation.NotNull paired with annotation.Nullable2. None of these is standard, so IDE inspections and static analysis probably treat them as unknown. I'm replacing each with org.jetbrains.annotations.NotNull, which analysers already recognise. I'm not simply deleting the second marker, because keeping a JetBrains annotation alongside androidx keeps the code close to what Kotlin interop and the IDE expect.

Only an import and an annotation name change here. The constructor's signature and its call to super with R.style.transparentInputDialogStyle stay the same. Where a class also carries a nullable marker, as in TopFadingRecyclerView, I use the fully qualified JetBrains Nullable to avoid clashing with androidx Nullable. The build still needs a look to confirm the JetBrains annotations artifact is on the module's classpath. The test that matters is that the project compiles cleanly with no leftover imports of the old packages.